The support item binding can't be used on its own. It holds the icon, the expandable content and the four contact cards (phone, email, chat, FAQ), but it does not keep its root view. It cannot return that root, and it gives no way to inflate the item layout in one step. Other screens now need to embed this support block directly and attach it under a parent, the delivery selector home tab among them. For that, the binding has to hand back its root ConstraintLayout and support normal inflation, with or without attaching to a parent, the way the other bindings do.

Right now ItemSupportBinding stores only six views: supportIcon, phoneCard, expandableContent, emailCard, chatCard and faqCard. Its constructor takes them in that odd order, and the doc comment explains the order. The bind path already casts the view it gets into a ConstraintLayout called rootLayout, but then it throws that away and builds the binding from the six children. As a result the class implements ViewBinding without keeping a root to return. Nothing can inflate the layout through it either, so a caller has to inflate item_support by hand and then call bind. The delivery selector binding now keeps an ItemSupportBinding as includeSupport, and the other bindings, such as the airport chooser, are being given getRoot and inflate too. This class has to catch up.

I'll add a public rootView field typed as ConstraintLayout and make it the first constructor parameter, in front of the existing order. I'll update the doc comment to match and pass rootLayout through from bind, since bind already has it. getRoot returns rootView with the narrower ConstraintLayout type. I considered putting the root at the end so the current parameter order stays as it is. Every sibling binding takes the root first, though, so I'll follow that. This changes the constructor signature, so any direct `new ItemSupportBinding(...)` call elsewhere probably needs updating. Bind looks like the only caller, but I still need to check.

For inflation I'll match the pattern used in the other bindings. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.item_support with attach set to false so the parent's layout params apply, calls parent.addView only when attachToParent is true, and then goes through bind. If attachToParent is true and the parent is null, it will throw, which is the same as the siblings. A test should check that getRoot returns the same instance bind received, that the child fields still land in the right slots after the parameter shift, and that inflating with attach set adds the root to the parent exactly once.